In the click handlers of the list adapters, the navigation code that routes a click to MainActivity, MPlayer, LPlayer or VPlayer sits indented one level deeper than its enclosing block. That makes it look nested inside the selection-toggle `if`. Readers can misjudge when navigation runs, so the indentation should reflect the real structure without changing any behaviour.

In the RecyclerViewAdapter click handler, the routing block comes after the closing brace of the code that calls `view.setSelected(true)`. It checks `GlobalVariables.Channel_Selected`, then `MLock_Selected`, then `Lock_Selected`, falls back to VPlayer, puts the "Position" extra from `getAdapterPosition()` and starts the activity. Its lines carry an extra indent level, so it reads as if it belonged inside the selection branch, but it actually runs on every click. The same misleading indent appears in GridViewAdapter and in Menu_Adapter's Categories launch, so I'll fix all three together.

The fix is purely whitespace: I'll shift the block left by one level to line up with the sibling statements. I won't touch the branch order, the `}else  {` spacing or the comments, which keeps the behavioural diff empty and easy to review. I could restructure the conditions into a helper shared across the adapters, but that would mix a refactor into a cosmetic cleanup. No test should change. The existing click-navigation behaviour, meaning which activity opens and which Position is passed, must stay identical.